The assertion helper in package com.jalrolor.reports.D.N is called as B.A(...) from GroupTreeCursor, FormulaFieldEvaluator and probably other places. The class name and the method name say nothing about what the call does. Anyone reading a bounds check in getSubRangeStart, or the constructor guard in FormulaFieldEvaluator, has to look up the helper to learn that it is an assertion. The helper and its parameter should have names that say plainly that they check a condition. Every call site should read that way, and runtime behaviour should stay exactly as it is.

GroupTreeCursor guards its range arithmetic with com.jalrolor.reports.D.N.B.A(...). In the subgroup count it checks a < levelInfo.B(), b < levelInfo.B() and a <= b. In getSubRangeStart and getSubRangeCount it checks range.hasRange() and relativeIndex <= getEndIndex() - startIndex. FormulaFieldEvaluator uses the same call for its constructor preconditions and passes false in branches that should not be reached. The helper is a static method A(boolean flag) on class B, and its body is empty. The call sites are not commented as assertions, and the name B.A gives the reader nothing, and its parameter is called only "flag".

I am renaming the class to V12Assert and the method to check, with the parameter called condition. The package and the empty body stay as they are. I am not inlining Java assert statements or adding a throw. Either one would change what happens when a condition fails, for example in FormulaFieldEvaluator's check(false) paths, which are followed by return null. This task is only about names, so the semantics must not move. I am also keeping the fully qualified form at each call site rather than adding imports. That keeps the edit mechanical and avoids a clash with the other single-letter types in these files.

The class is public, so every reference to D.N.B.A across the project has to be updated together, or the build breaks. I still need to search for other callers beyond these two classes, and for anything else that refers to class B in that package. The lines I am editing show only the method A. There is no new logic to unit-test. What a check should pin down is that the project compiles and that existing tests on GroupTreeCursor's range methods and on FormulaFieldEvaluator give the same results. check(false) must still return without throwing, so the return null after it is still reached.